The "My Attention" author list fragment no longer matches the APIs the rest of the app uses. It calls the refresh layout and SuperTextView through short, unclear method names. It relies on an `mActivity` field and a nested session object. It uses tracker and launcher entry points that sibling screens have moved away from. Worse, tapping the follow button on a recommended author records an unfollow event, and tapping again records a follow. The fragment should build against the current APIs, keep its existing behaviour, and report follow/unfollow analytics that match what the user actually did.

Today the fragment sets up its SmartRefreshLayout with `q0(false)` and `l0(...)`. It implements an interface `h` whose methods `f` and `l` take a parameter of type `f`, and it ends refreshes with `w(500)`. The SuperTextView fill colour is set through `F0`. These names are unclear and are not the library's readable public API. FollowFragment and AuthorListActivity already use `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`, and they are moving to `setEnableLoadMore`, `finishRefresh` and `setSolid`. I'll bring this fragment in line with them: load-more disabled, `onRefresh` calling `loadFocusCreators`, an empty `onLoadMore`, and `finishRefresh(500)` in both response handlers.

The surrounding calls have drifted the same way. The fragment reaches `mActivity`, `AppPreferences.Session.hasToken()`, `AuthorListActivity.launcher.start` and `InformationTracker.events.trackCreatorInfoIntoOneClick(..., creatorName = ...)`. The siblings now call `AppPreferences.hasToken()`, `AuthorDetailsActivity.start(...)` and `trackCreatorDetailBrowse` with a `creator` argument. I'll switch the two item-click handlers to `trackCreatorDetailBrowse` and keep their existing source labels, "5我的关注-关注作者" and "7我的关注-为您推荐". The "关注更多" button goes to `AuthorListActivity.launch`, and `mActivity` is replaced by the fragment's `activity`.

There is one real behaviour bug. In the recommendation list's child-click handler, the button label is the only follow state. When the label reads "+关注", the tap turns it into "已关注" with the grey fill and grey text, yet it calls `unfollowCreator`. The else branch reverts the label to "+关注" with the red styling but calls `followCreator`. The tracking is inverted against what the user sees, so every follow in this list is reported as an unfollow. FollowFragment had the same inversion, and AuthorListActivity already pairs them correctly. I'll swap the two tracker calls so that the "+关注" branch reports a follow and the other branch reports an unfollow. The colours and labels each branch applies stay as they are. Fixing the tracker calls is better than flipping the UI styling, because the UI is correct and the visible state is what users rely on. The comment noting that the label drives the next tap stays accurate.

Edge cases: `activity` is nullable in a fragment, whereas FollowFragment uses `requireActivity()`. I still need to confirm that `AuthorDetailsActivity.start`, `LoginActivity.start` and `AuthorListActivity.launch` accept a nullable context, or else switch to `requireActivity()`. The login guard still returns before the label changes, so a signed-out tap leaves the button untouched. Any label other than "+关注" falls into the unfollow branch, the same as before. Refresh still reloads only the followed list. Recommendations reload only through the empty-state path, as the existing comment says.

Other places need checking too. Any remaining callers of `InformationTracker.events.*`, `AppPreferences.Session`, or the old launcher objects probably move with this. FollowFragment's own follow branch is being corrected in parallel, and the new AuthorDetailsActivity has its own follow toggle, which should report events the same way.

A test should pin down the follow flow. Tapping a recommended author's button while it reads "+关注" fires `followCreator` with "7我的关注-为您推荐" and the creator's id and name, and leaves the label at "已关注". A second tap fires `unfollowCreator` and restores "+关注". A signed-out tap opens login and fires neither event. Item clicks in both lists should emit `trackCreatorDetailBrowse` with the right source label and creator name. A pull-to-refresh should call `loadFocusCreators` and then finish the refresh once data returns.